The attendee, person and location detail screens each fill their header card the same way. They set the card title, then build a subtitle from the non-empty fields joined by ", ", and hide the subtitle when nothing is left. Each builder carries its own copy of this code, including the view lookups and the warning on failure. The three copies can drift apart, and a fix to one is easily missed in the others. I want this card behaviour defined once, so all three screens stay identical and the builders hold only what is specific to them.

Right now AttendeeLayoutBuilder.loadCard does several things itself. It looks up cc_event_compass_list_title and sets it from getCardTitle(). It collects the job title and organization name, skipping empty ones with TextUtils.isEmpty, and joins them with ", " into cc_event_compass_list_subtitle. It sets the subtitle to GONE when the list is empty and VISIBLE otherwise. An InstantiationException from findViewByIdSafely is caught and logged through CCLogger under a class TAG. PersonLayoutBuilder has the same body with title and organization. LocationLayoutBuilder has it too, with address, address2, city and state. Only the list of fields differs.

I'll move the body into DetailLayoutBuilder as a protected varargs helper that takes the subtitle parts. Each loadCard then becomes a single call that passes its fields in display order. Varargs fits because the location passes four fields and the others pass two. A template hook that returns the parts would work as well, but loadCard is already the override point, so a plain helper keeps things simpler. The base class probably needs the TextUtils, View, TextView, List, ArrayList and CCLogger imports, plus a TAG of its own. The log label "loadCard" should stay the same. In the three builders, the TAG and the now-unused imports go away. R is still used elsewhere, so it stays imported.

The behaviour has to stay exactly the same. Null and empty parts are both skipped, the field order is kept, the separator stays ", ", and with no parts the subtitle is empty and GONE. A test should check each builder with all fields set, with some fields empty, and with none set, to confirm the joined text and the visibility.